CommonDialog supports too many overlapping callback styles. The DialogListener path, with its setDialogListener setter and its onDismiss, onSubmit and onCancel hooks, duplicates what CommonDialogListener already covers. Having both makes the dialog harder to read and keeps dead API around. The dialog should keep working for the remaining listener types, with the redundant DialogListener support gone. Related unused helpers elsewhere should be cleaned up in the same pass.

Today CommonDialog holds several listener fields: clickListener, buttonListener, dialogListener and commonListener. On dismiss it calls dialogListener.onDismiss and then commonListener.onDismiss. On submit and cancel it fires buttonListener, then dialogListener.onSubmit or onCancel, then commonListener.submit or cancel. DialogListener's three hooks map one-to-one onto CommonDialogListener's onDismiss, submit and cancel, so it adds nothing.

I'll drop the field, the setDialogListener setter and the three null-checked calls. I'll leave the order of the other callbacks alone. Folding DialogListener into CommonDialogListener with an adapter would keep the old API alive, which defeats the point. Removing it outright is cleaner, but any caller of setDialogListener will stop compiling, so I still need to search the project for uses. If any exist, they need moving to setCommonDialogListener. The DialogListener type itself may become unused and probably can go too, but I'll confirm that first.

In the same sweep I'm removing helpers that look dead: ProgressHolder.isShowing, LoadingDialog.isLoadingShowing and LoginSessionHelper.countryCodeString. Each needs a usage check before deletion. A test should confirm that dismiss, submit and cancel still reach commonListener and buttonListener exactly once and in the same order.